Device info is never sent after a sync fetches a new execution id. It should be sent whenever the execution id a sync obtains differs from the one that was stored before that sync, and skipped when the id is unchanged.

In the background task, `sendDeviceInfo` compares `microAppData.executionId` with the "execution_id" preference. That preference is read only after `syncManager.getMicroAppData(context, clientConfig)` returns. The existing comment says the new id is "fetched and saved", so the sync probably writes the new id into prefs before returning. If so, the later read returns that same id, the comparison always matches, and device info is never sent. The fix is to read the saved id into a final local before calling the sync manager and compare against that. That keeps the sync manager's storage behaviour untouched and avoids changing where or when the id is saved. I still want to check that no other caller depends on the post-sync read.

Edge cases: on a first run there may be no stored id. `equalsIgnoreCase` on a null argument returns false, so device info is sent, which seems right. A null `microAppData` still yields false. A test should pin down two cases. With "a" stored and a sync returning "b", device info is sent. When the sync returns the stored id, it is not sent.